The online-payment checkout screen has fallen behind the reworked payment view contract and the renamed shared helpers (colour extension, analytics, store intents, the generic subscriber). It implements methods the contract no longer has, misses the ones it now declares, and calls old names. The presenter also now sends a payment key, an installments switch and card-prefill settings, which the new-card form needs but never receives. The screen should build against the current contract, and the new-card form should reliably get those settings and appear in its own area of the layout.

The payment fragment implements `PaymentFragmentInterface`, but that contract has been reshaped. It now declares `showStoreMessage`, `showSelectedPaymentMethod`, the change-input and change-required pairs, `showProcessing`/`hideProcessing`, `setPaymentKey`, `setInstallmentsEnabled` and `setupCardPrefill`. It uses `showHtmlMessage` and `showMissingFields` where this class has `showDialogError` and `showIncompleteProfileDialog`. `buildPresenterKey` is marked `override`, but nothing in the current contract declares it, so it becomes a plain member. Shared helpers were renamed too: `tint` is now `applyColor`, `Analytics.create` is now `getInstance`, `trackCheckout` is now `logEcommercePurchase`, `IntentsFactory.storeIntent` is now `createStoreIntentById`, and `OnNextSubscriber` takes a type argument. The presenter's `requestDialogInfo` becomes `getDialogInfo`. The `rootView` property override also has to become a `getRootView()` function, which is probably how the base class declares it now.

The change-input, processing and store-message methods belong to the pay-on-delivery flow, which has its own fragment. Here I leave them as empty bodies rather than inventing behaviour that has no widget on this screen. The three setters are different. The card form tokenizes with the payment key and needs the installments and prefill settings. If I drop them, the online flow silently loses information the presenter sends.

I keep those values in `@State` fields (`mPaymentKey`, `mInstallmentsEnabled`, `mCardPrefillEnabled`, `mCardPrefillValue`) so they survive recreation like the total and merchant id already do. `getOrCreateNewCardFragment` already fills a `Bundle` with `gpay_mechant` and `total_price`, so I add the four new keys next to them. That way a form created at any point gets the latest values. There is also a timing edge: prefill settings can arrive after the form already exists. So `setupCardPrefill` also forwards to `newCardFragment` when it is non-null. The key and installments setters only store, on the assumption that they arrive before the user opens the new-card path. That assumption still needs checking against the presenter. Null strings in the bundle are fine because `putString` accepts them.

`getNewCardFragment` calls `getOrAddFragment` with an `Instantiator`. I give this class its own private version bound to a new `new_card_container` view, rather than relying on a generic one elsewhere. It looks the fragment up by container id and only creates and adds one when none exists, so rotation or repeated taps on "use another card" do not stack copies. I use `commitNow` rather than `commit` because `onFinishButton` calls `submitForm()` right after `getNewCardFragment()`, and the form must be attached by then. The container is made visible each time, so the layout needs a `new_card_container` view, which still needs adding.

The checkout flow itself stays as it is. An order is placed only when `submitForm` emits, and an invalid form emits nothing. The dialog is still rebuilt when `mShowingCheckoutDone` is set. The store id still defaults to 0. The orientation is still locked to portrait when the order is done.

A test should check three things. First, the new-card form's arguments carry the payment key, installments flag and prefill pair set before it is created. Second, `setupCardPrefill` called after creation reaches the existing form. Third, calling `getNewCardFragment` twice leaves one child fragment in the container, and the container is visible. A regression check should confirm that tapping finish with an invalid form still sends no order, and that the checkout-done dialog reappears after recreation through `getDialogInfo`.